The hand-written data binding classes for the home list item, and the similar order, withdraw and cancel item bindings, compare variable and property ids against literal numbers such as 290, 105 or 596. Those numbers only match the generated BR ids by coincidence. Whenever a bindable property is added or renamed they shift, and items silently stop binding or refreshing. These classes should resolve ids symbolically from the shared BR class, so they stay correct as the bindable set grows. Binding behaviour and the dirty-flag layout should not change.

Today `HomeItemBinding.setVariable` accepts a variable only when `variableId` equals the literal 290. `setItemInfo` calls `notifyPropertyChanged(290)`. `onChangeItemInfo` maps literal field ids to dirty bits: 0 goes to 0x1, 105 to 0x10, 116 to 0x20, and so on up to 359 for 0x1000. `onChangeLayout`, `onChangeChild` and `onChangeItemInfoChildContainer` each test `fieldId == 0`. Every one of these numbers is a snapshot of a generated id table. Nothing ties 290 to `itemInfo` or 596 to `weight` except that they happened to line up at one point.

That is the root problem. BR ids are assigned by sorted property name across everything marked bindable. Adding one new bindable property somewhere shifts every id after it. When that happens, `setVariable` returns false for the real `itemInfo` id, and adapters calling it no longer bind the item. Property change callbacks from `HomeInfo` also fall through to the final false branch, so views stop refreshing. No compile error is raised; the list just goes stale.

The fix is to reference the generated constants directly: `BR.itemInfo`, `BR._all`, `BR.companyName`, `BR.containerType`, `BR.isExport`, `BR.lastPublishTime`, `BR.publish_time`, `BR.childContainer`, `BR.makeBoxTime`, `BR.make_box_time`, `BR.weight` and `BR.orderState`. I import `com.bravador.base.BR` rather than an app-level BR. The info classes and the shared bindable names probably resolve through the base module, and the other item bindings should all point at the same table. That way `itemInfo` means one id everywhere. I considered keeping local named constants in each class, but that just moves the literals around and they would drift the same way. Referencing the generated class lets the compiler catch a renamed or removed property as a missing symbol.

Some edge cases need care. `BR._all` is the "whole object changed" id that the existing comments describe as 0, so the branches that set 0x1, 0x2, 0x4 and 0x8 keep their meaning. `publish_time` and `make_box_time` are distinct properties from `lastPublishTime` and `makeBoxTime`, with separate bits 0x100 and 0x400. They must not be collapsed into the camel-case ones. `BR.childContainer` keeps writing 0x8, the same bit `onChangeItemInfoChildContainer` sets for `_all`. The mask values, the branch order and the false fallback all stay exactly as they are; only the ids being compared change. The comment inside `setVariable` still cites 290 by number and is now misleading, so it needs a look.

The same substitution has to happen in `WithdrawItemBinding`, `OrderItemBinding` (including `BR.type` for `setType` and its `notifyPropertyChanged`), `OrderCancelItemBinding`, and any other binding classes written this way. Each one needs the `com.bravador.base.BR` import. Callers such as adapters that pass a literal 290 into `setVariable` probably exist too, and they should be checked and switched to `BR.itemInfo`. Otherwise they break on the next id shift.

A test should pin down a few things. `setVariable(BR.itemInfo, info)` returns true and binds the item, and an unrelated id returns false. Setting the item emits a property change with `BR.itemInfo`. Raising `notifyPropertyChanged` on a `HomeInfo` for each listed field, for example `BR.weight` or `BR.orderState`, leads to the matching view being refreshed after the pending bindings run. Finally, an id not handled by `onChangeItemInfo` causes no rebind.